The SDK gains a user center reached from the float view. It shows tip dialogs, a preview screen, and lists of like and invite gifts, with icons for whether an award is received, available or unavailable. The central resource holder does not yet expose the view ids, layouts, drawables and dialog style these screens need. Code in the rest of the SDK looks resources up through that holder, so the new screens cannot find them until it carries them.

Today the resource holder class has nested classes for view ids, layouts, drawables, strings and styles. Each one maps a readable constant onto an R field of the login and register screens, such as the qg_register layout, the qg_tip_dialog layout and the QGTipDialog style. The new user center work brings a FloatView and a UserCenterBinder, and probably fragments and a dialog to go with them. Those screens need their own layouts (dialog_tip, fragment_preview, fragment_like_gift, fragment_invite_gift) and the views inside them: a tip content text, a preview image and web view, and the two gift lists. They also need the award state icons, praise and mail icons, and a TipDialogStyle. I add constants for these to the matching nested classes. The screens can then go through the holder instead of reaching into R directly.

I keep the constant names equal to the resource names, because it makes each entry easy to check against its XML. The existing tipDialog entries stay as they are. The login dialog still uses them, and the new dialog_tip is a separate layout. Every R reference has to exist in the resource XML, including the TipDialogStyle style, or the build fails. So the layouts, drawables and style need to land at the same time. A compile check is the real test here. After that, I would check that each user center screen inflates with the ids it looks up.